The puzzle screen code is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to RelativeLayout, LinearLayout, ImageView or HorizontalScrollView. The piece-size arithmetic casts values to float or int when they already have that type. The IDE and lint flag all of these as redundant, which buries real warnings and makes the sizing formulas harder to read. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same: layout, margins and computed piece sizes must not change. The same kind of lookup in the related screens should be tidied too.

The activity looks up its views through findViewById and casts every result by hand: the ad container mainLayout, the scrollPiezas scroller, contenedorPiezas, grindLayout, layoutPuzzle, layoutMarco, the relleno spacer, the two buttons botonConfig and botonMostrar, the layout1 root, layoutContenedor, and the end-of-game overlay fetched by the literal id 301. Because findViewById is generic in the platform API the project builds against, each of those casts is redundant. The return type is inferred from the variable or field it is assigned to. I still need to confirm that compileSdk is high enough for the generic signature, since the cast-free form would not compile against an older one.

The piece-sizing code has the same kind of noise in its arithmetic. In the first style, descuento is ancho_pieza*37 divided by (float) 100. The int product is already promoted to float by the division, so the outer (float) changes nothing. antes_alto is ancho_pieza plus margen, and margen gets the result of Math.round on a float, so it is probably an int. I should check its declaration, because if margen were a float, dropping the (int) would stop the code compiling. por_defecto divides an int times a float by the float mascara_ancho. That expression is float throughout, so the outer cast and the inner (float) on mascara_ancho are both no-ops. In the second style, 130*ancho_pieza/(float) 100 and 5*ancho_pieza/(float) 100 are floats already. Math.round(float) returns int, so the (int) wrapped around it is also redundant. The int-to-float cast on the literal 100 stays, because it is what forces float division. Without it, 37/100 and similar would truncate.

I am keeping the (int) on diferencia. por_defecto is still a float after rounding, so that cast really does narrow the value and is needed. I am also leaving the operator order alone. ancho_pieza*37 stays an integer multiply that happens before the float division, and reordering it could change the results in edge cases. The point is to remove casts that change nothing, not to rewrite the formulas.

Every lookup I touch is either a plain assignment to a typed local or field, or a declaration with an explicit type. That gives the compiler a target type to infer from. If a lookup result were passed straight into a method call or chained, inference might pick View, and the cast would still be needed. None of the sites here are like that. The lookup by 301 returns null when the overlay is absent, and the null check on rellayout still works, because casting null never throws.

The sibling screens do the same thing and should be tidied at the same time. In the selection activity, the menu lookup on layout1 by id 222 can drop its cast. The start/end helper, which reaches the relleno ImageView through a context cast to Activity, should drop the ImageView cast. The Activity cast has to stay, because the findViewById call needs it. It would also be worth searching the rest of the project for other explicit casts on lookups.

To verify, the build has to compile cleanly, and the redundant-cast inspections should no longer report anything in these files. For the arithmetic, a check should confirm that margen, antes_alto, por_defecto, por_defecto2 and porcentaje3 come out the same for a few values of ancho and r. That should include boards on both sides of the r > 8 boundary that picks the mask path. On a device, the board, its frame and the buttons should sit in the same places as before, and the end-of-game overlay should still close on Back.